The saved-news screen does not build against its view model. Its binding still reads fields the view model no longer has (hasData, hasNoData, items), stores the model in a field the base binding probably no longer declares, and drives an empty-state image view by a name that no longer exists. The binding should use the view model's current names for the list visibility, the empty-state visibility and the news list, and the real name of the image view. Then the screen compiles, shows saved articles, and shows the "no data" text and image together when nothing is saved.

Today the binding keeps the view model in mViewModel and reads three observables from it. viewModel.hasData sets the list's visibility under mask 0x19 and is registered as field 0. viewModel.hasNoData sets the visibility of noDataText and noDataImage under 0x1a and is registered as field 1. viewModel.items, with itemBinding, feeds the adapter and is registered as field 2. The view model now exposes listVisibility, emptyVisibility and newsItems, all public and of the same types. So every read of an old name fails to compile. The stored-model field and the image view were probably renamed the same way in the generated base class, to mLoanZhiTouNewsCollectionActivityViewModel and imageView; I need to check that against the base class and the layout ids before relying on it.

The cause is a rename that never reached this hand-kept binding. I'll point each read at the new name and leave the logic alone. That keeps the dirty-flag masks, the registration slots 0, 1 and 2, the order of the null checks, and the early-return shape of executeBindings. I could add an alias field or getter on the view model that keeps the old names alive, but then there would be two names for one observable and the drift would just move. Each sibling binding follows the field names of its own view model, so this one should too.

Edge cases stay as they are. A null view model still leaves all three observables null, updateRegistration receives null and unregisters, and the visibilities fall back to the default int of 0. The comment on setLoanZhiTouNewsCollectionActivityViewModel still holds, because 0x8 sits in 0x19, 0x1a and 0x1c, so a new model, null included, refreshes every group. The text and the image must still take the same emptyVisibility value. Only newsItems is observed, so swapping itemBinding alone will not rebind, as before.

Other parts need a look as well. The constructor's setTag(null) has to use imageView, matching the visibility update. The view model itself had its visibility branches inverted: an empty list made the list visible and hid the empty state. That branch needs to be flipped for the renamed bindings to show the right thing. Its itemBinding variable should also match the item layout's variable. The project-collection and strategy bindings need the same kind of rename.

A test should bind the screen with an empty stored list and check that noDataText and the image are VISIBLE and the RecyclerView is GONE. It should then check the reverse with saved articles, and that adding to newsItems updates the list without a new view model. Setting a null model must not crash.